The homepage adapter is out of step with the rest of the app. Its delegate map is built with a collection type and an insertion call whose names are unclear and do not match the standard collection API. It extends an adapter base that stores its map under a different property name. It implements the wrong listener interface and imports a contact handler type that other classes now take from the promotion banner. Its event listener's nullability also disagrees with what callers pass. The homepage should build and render every module type through the shared delegate map.

Right now `HomepageAdapter` extends `DelegateAdapter2` and implements `PromotionListener`. In `init` it assigns `delegateAdapters = x0_2()`, and `registerDelegates` registers ten delegates with calls to `n(...)`, keyed 2100 through 2108 and 1301. I can't tell what `x0_2` and `n` are meant to be. The intent is plainly a sparse map from view type to delegate. The search adapter already does the same job with `SparseArrayCompat` and `put` on `DelegateAdapter2`'s `delegates` property, so those are the names this file should use too.

The real mismatch is the property name. `DelegateAdapter2` keeps its map in `delegates`, but this adapter writes to `delegateAdapters`. I could rename every use here to `delegates`, the way the search adapter does. Other adapters probably use `delegateAdapters` as well, though, so I'd rather add a small abstract subclass, `DelegateAdapter`. It exposes `delegateAdapters` as a get/set view onto `delegates`, so both names point at the same map. `HomepageAdapter` then extends that class and keeps its wording, and `DelegateAdapter2` itself stays unchanged. Because the property is typed `SparseArrayCompat<Any?>`, a bare `SparseArrayCompat()` in `init` should infer its type argument without trouble.

Some smaller fixes come with this. The `ContactInfoHandler` import should become the same alias `BaseFragment2` uses, `PromotionBanner.OnPromotionClickListener`, so the `pageConfig` parameter type matches the `promoBannerListener` that fragments inject. The adapter should implement `ItemSelectListener` in place of `PromotionListener`. I still need to check that the callback methods the class overrides match `ItemSelectListener`'s signatures; any method left over from the old interface will need changing or removing.

In `HomepageEventListener`, the `parent` parameter of `onLinkClick`, `onItemClick` and `onButtonClick` becomes a non-null `HomepageViewModel`, and `onAnalyticsTrack` takes a nullable `LandingContent`. That swaps the burden in both directions. The module listener wired up in `initModuleListener`, and any caller of these methods, must now pass a non-null parent, so I need to check that no code path hands over a null view model. Implementers of `onAnalyticsTrack`, probably the homepage fragment, must now cope with a null argument instead of relying on the type.

The order in `init` stays as it is: the map is created first, then the module listener, then items, then delegates. The map has to exist before `registerDelegates` writes to it, and going through the property setter keeps `delegates` pointing at the same instance the base class reads. `put` overwrites on a repeated key. The ten keys here are distinct, so no registration is lost, but I should watch for that if someone adds a module type later.

A test should check a few things. Each of the ten view type ids should resolve to the expected delegate class. `delegateAdapters` and `delegates` should be the same object after construction. Link, item and button clicks, along with analytics tracking, should reach the `HomepageEventListener` with the parent view model, and a null analytics payload should be forwarded without crashing the adapter.